The lambda (O2) sensor gauge, mode 01 PID 14, shows the wrong magnitude on live data. The PID's standard conversion gives millivolts, but the gauge is formatted as a voltage. With the emulator's O2 sensor at 0.62 V, the gauge should read about 0.62, not a value a thousand times larger. The reading should be in volts so it matches the voltage format and what a user expects to see for an oxygen sensor. No other PID's conversion should change.

In ObdPids.pdus, each single-value PID except the battery's 0x42 is built through the local helper v. It wraps a FloatRangeItem that reads from index 2 and passes a SensorConversion to it. PID 0x14 is wired to LambdaSensor with ValueFormat.VOLTAGE and SensorConversion.CONVERSION_9. That conversion computes A × 5, which for PID 14 is millivolts. So a sensor at 0.62 V comes out as roughly 620 and is printed as though it were volts. The format is right and the conversion is right for its own unit; only the unit between them is off.

I don't want to change CONVERSION_9 itself, because other code may rely on it returning millivolts. I also don't want to add a new enum entry for a single PID. Instead I will define a private TwoArgFunction in ObdPids that calls CONVERSION_9.convert with A and B as floats and divides by 1000. Then I widen v's parameter from SensorConversion to TwoArgFunction. That works only if FloatRangeItem accepts a TwoArgFunction and SensorConversion is one, which the other v calls compiling would confirm; this still needs a look. The A and B arguments arrive as Any?, so I cast them to Number before converting. The flag helper and the battery Pdu on 0x42 keep SensorConversion untouched.

Other parts of this work touch the gauge screen's buttons and dialogs, but those are separate. The test should connect over Wi-Fi to the emulator with the O2 sensor at 0.62 V. It should then assert that the lambda sensor's live value is about 0.62 volts, not hundreds. That pins down both the conversion and the division by 1000.